The activity and service tests still exercise "while connecting" lifecycle races: pausing an activity before its connection finishes, and destroying a location service or publisher straight after it starts. These scenarios no longer describe behaviour we mean to guarantee, and keeping them ties the suite to connection timing rather than to what users see. The phone and wear pin activity tests, and the restart test for the location service, should drop those cases. What remains should still check the basics: the pin button is enabled on open, and a restart with a null intent reports nothing.

Today the phone and wear pin activity tests each have a pausedWhileConnectingStaysDisconnectedUntilResumed case. It builds the activity through create, start, resume and pause, then settles the host. It asserts pinIt is disabled, resumes, and asserts pinIt is enabled. The phone test also folds a second scenario into the null-intent restart test. After confirming nothing is started and nothing is stored under "/location/data", it calls a destroyWhileConnecting helper on a LocationService and a LocationPublisher. That helper runs onCreate, onStartCommand and onDestroy back to back. Then it checks the preference key is still absent.

These cases test how the code handles a connection that is still pending when the lifecycle moves on. I am probably about to change or drop that race handling, so the tests would pin behaviour we no longer promise. Rather than reshape them around new timing, I'll remove them from both the phone and wear suites, so the two stay consistent. I'll also rename the restart test to restartWithANullIntentReportsNothing, so its name matches what it checks. The other production code still needs a look to confirm nothing there depends on the removed cases.

Once the helper goes, the Service and Location imports have no other users, so they go too. The assertFalse import is still used by the final preference check in the restart test. The ActivityController and Robolectric imports still need checking against the remaining tests. The restart test keeps the same setup: Host.fix(51.5, -0.12), a built LocationService, settling, and the assertions that nothing is started and no location data is saved.